Community member lists are modelled by several different bean types: CommunityGetInfoBean uses CommunityGetInfoItemBean, and ComminitySettingBean uses CommunityMemberBean. The entries carry the same keys. Members should be represented by one shared type, so that chat and message-queue code can handle a member from any community response the same way.

Today CommunityGetInfoBean declares community_member as an ArrayList of CommunityGetInfoItemBean. The chat adapter and the message-queue adapter read getRing_letter_id and getAvatar off those items to match a message sender. The settings bean keeps its own member type, so the same JSON member shape is parsed into unrelated classes. I want the field, getter and setter here typed on JoinMeberCYBean, which already carries the member keys. The settings bean, and a small subclass for CommunityListBean entries, should use the same type.

Callers that name the old element type have to follow. That covers the import and the member-list variable in CommunityChatAdapter and CommunityMessageQueueAdapter, plus the loop variable in CommunityMessageQueueAdapter. Any other users of getCommunity_member probably need a look too. The getter still returns the stored list and still returns null until it is filled. A test should check that the mapper fills community_member with JoinMeberCYBean items and that ring_letter_id, avatar and nick_name survive parsing.